Several `setBlock` calls in the mod pass raw integer flags such as 3 and 11. A reader has to remember what those bits mean, which is why the code carries comments explaining them. Replace the magic numbers with Minecraft's named block-update flags so each call shows its intent directly. The block-update behaviour in the game must stay the same.

In `SlammerEntity`, the water-clearing loop checks each block position. It sets `Blocks.WATER` to air with flag 11. For soul lanterns and deepslate tile stairs that are waterlogged, it sets `WATERLOGGED` to false with the same 11. A comment spells out what 11 means: notify neighbours, send the change to clients, re-render on the main thread. That bundle matches Minecraft's `Block.UPDATE_ALL_IMMEDIATE`. Likewise, the 3 used in `CrustingRockBlock.setPlacedBy` and `SlammerRockEntity.onHitBlock` matches `Block.UPDATE_ALL`.

Using the named constants keeps the same integer values, so behaviour shouldn't change. I'm choosing them over building the flags by OR-ing individual bits, because the vanilla names already describe these exact combinations. I'll reword the comments to name the constant instead of the number, and add the `Block` import wherever it is missing. Other files probably have more literal flags, so I'll search the project for `setBlock` calls with numeric arguments and convert them consistently. A test doesn't need to do much. It should confirm that draining still clears water and un-waterlogs lanterns and stairs, and that a rock placed by a player still becomes persistent.